The bottom action binding still points at the old `appbar.AppBarState` type and types its included view as `LoadingBinding`. Related bindings now use `app.error3.AppBarState` and an icon-and-text include, so this base class no longer agrees with them. It should be aligned so the generated bindings compile and fit together again.

Right now `BottomActionBinding` imports `appbar.AppBarState`. Its abstract `setActionHandler` is declared with that fully qualified type. Its single `container` field and constructor parameter are typed `LoadingBinding`. The concrete `ActionBarBinding` imports `app.error3.AppBarState` and overrides `setActionHandler`, so the two signatures have to name the same type. The included layout under `container` is also now an `IconTextBinding`, as it is in `ExpertTabBinding`'s `loadingView`. I'm changing the import, the parameter type in `setActionHandler`, and both the field and the constructor argument for `container`. While I'm here, `setBottomSheet` can use the imported simple name `ZenbeviaResultViewModel` instead of the fully qualified one. That is purely cosmetic.

I'd rather fix the base class than add a cast or adapter in the subclass. The base class is the contract every subclass and caller relies on. Any code that builds a `BottomActionBinding`, or reads `container` expecting `LoadingBinding` members, probably still needs a look. `ZenbeviaResultBinding` holds one of these bindings as `mErrorViewBinding`, so it is one place to check. The main check is that the module compiles. A test could inflate the layout and confirm `container` is an `IconTextBinding` and that `setActionHandler` accepts an `app.error3.AppBarState`.